Several JCL generation defects need fixing. When a link step covers several members, every object DD uses the object data set of the main resource rather than each member's own, so a member compiled into a different object library is linked from the wrong place. A long runtime options PARM line is split at the wrong column, because the PARM prefix is not counted. When a step is added before the standard run step, the run options are emitted in the wrong place. Link options that are not set, and write failures during syntax JCL writing, also misbehave.

In the link step loop over resourceVector I already take each element into res, but then ask getLanguage(resource).getObjectDeckDataSetName(resource), which uses the outer resource. That is why every OBJnnnn DD names the main resource's object library. I only need to pass res in both places. A test should compile two members where the second has its own COBOL.OBJECT value, then check that its LINK.OBJ DD names that data set. Also, new StringTokenizer(linkOptions) throws when linkOptions is null, even though the next lines handle a null explicitly. An empty string for the tokenizer keeps that later null check meaningful.

The PARM splitting compares substringLength against 71 but cuts parmLine at index 71. substringLength covers the whole output line, including the "// PARM.RUN=('/" style prefix, so the cut lands too far right and the first line runs past column 71. The difference substringLength - parmLine.length() is the prefix length, so subtracting it from lineLen gives the split index that ends the written line exactly at column 71. The test should take the full expected PARM text and check that it breaks at substring(0,71), followed by a continuation line of "//" plus eight spaces. writeRunOptionsString is called for every procedure step, before the check for stepType == 20. It probably has side effects on the tokenizer or the output, so an extra step such as "PRE,21:RUN,20" uses up or misplaces the options. Moving the call inside the stepType 20 branch limits it to the standard run step. A test with an added step should find the default RPTOPTS PARM right after LOADDSN.

Finally, two write methods print the IOException and return flag unchanged, so callers see success. They should set flag to false in the catch block.